In the real-name submission method, the certificate-number parameter is called `cord`. That name says nothing about the value and hides the fact that it goes out as "certNo". The parameter should have a name that matches what it holds and the key it is sent under, so callers and maintainers are not confused. Behaviour must not change.

Right now `submitRealName` takes `name, cord, province, city, area` and builds a HashMap. It sends `cord` under the "certNo" key, `name` under "realName", and the region fields under their own names. The Javadoc has to explain that `cord` becomes "certNo", which shows how little the name tells a reader. The fix is to rename the parameter to `certNo` so it matches the request key, and to update the comment to say the value is sent under the same key. I am doing similar local renames elsewhere at the same time, such as `string` becoming `urlText` in HttpClient and `currentUnionPolicyId` becoming `platformConfig` in the weighted strategy.

This is a rename of a method parameter. Java callers pass arguments by position, so callers should need no edits, though I will still check the call sites to confirm the order of the arguments. The map keys and values stay exactly as they are. A test only needs to confirm that the certificate number still arrives under "certNo" and that the other four fields are passed through unchanged.